JsonUtil offers several overlapping names for the same JSON helpers, and its object parser returns an untyped result. Every caller, including the seven FL_INFO_Top slots in CategoryLoader, has to cast by hand. We want one consistent set of helper names whose results come back already typed, so call sites stay short and a wrong target type is easier to spot.

Right now CategoryLoader builds a single TypeToken type for FL_INFO_Top and passes it to JsonUtil.toObject seven times, for top1 through top7. Each result is cast back to FL_INFO_Top, because toObject returns a plain Object. Other callers reach the same operation through different names (toBean, parseObject, jsonToBean) and get maps through parseMap or jsonToMap, sometimes as a raw Map that needs more casts. I mean to make toObject generic, so its result is inferred from the variable it is assigned to. A Class-based overload would not serve, because callers pass TypeToken-derived Types, and those are needed for generic targets. The unchecked cast then lives once inside the helper. A mismatched Type probably still fails with a ClassCastException where the value is assigned, just without an explicit cast.

Every other call site moves to toObject, toMap and toList. In GameLbDataLoader, ZtDetailLoader and GameDataLoader the casts go. PL_Activity stops calling toBean, PL_XQ_Activity drops the jsonTo* names, and UserDataApi and RankingApi switch their raw maps to Map<String, String>. Whether the old aliases can be deleted needs a project-wide check. A test should parse an FL_INFO_Top from JSON through toObject and confirm the fields are populated. How empty or null input is handled still needs a look.